Opening the generated PDF from the file preview screen, or sharing a file's photos from it, hands other apps plain file:// URIs. On current Android versions those links cannot be opened by the receiving app, and the system may refuse the intent outright, so the PDF viewer and the share targets get nothing usable. Both actions should instead give the receiving app a content URI that it is allowed to read, so that viewing the PDF and sharing the photos work on real devices. Tests should cover both paths.

Right now HashTagCreateCallback builds its ACTION_VIEW intent from Uri.fromFile on the path the server call returns. The "share_media" branch of ShareOptionCallback does the same for each entry in screen.file.documents, resolving relative paths through FileCopier.toAbsolute first. Both therefore pass raw file paths to another process. Newer Android releases reject file:// URIs that leave the app, and even where they get through, the other app usually lacks permission to read our storage. The existing FilePreviewTest check even reads the PDF back through getData().getPath(), which only works because the URI is a bare path.

The usual fix, and the one that fits the rest of the code, is androidx FileProvider. I'll call getUriForFile with the screen as context and the authority screen.getPackageName() + ".provider", then add FLAG_GRANT_READ_URI_PERMISSION to both intents. For the share I put the flag on the inner ACTION_SEND_MULTIPLE intent that goes into the chooser. Copying files into a cache directory first is another option, but it adds work and cleanup for no gain. The manifest provider entry and its paths XML still need checking. They probably have to cover the export directory and wherever the photos live, or getUriForFile will throw IllegalArgumentException.

Under Robolectric there are two catches. FileProvider caches each authority's path strategy in a static sCache map. An earlier test that used other temp folders would leave stale roots there, so in open() I clear that map by reflection. Also, external-path roots only match if the public directories sit under external storage the way they do on a device. So I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory().

In the existing PDF test I'll assert that the data URI's scheme is "content" and that the read-grant flag is set. I can no longer read the file through getPath(), so I'll find it as FileCopier.getExportDirectory() plus the URI's last path segment. That relies on the provider keeping the file name as the final segment. Then I check that the bytes still start with "%PDF". A new test should open the preview and wait for the image adapter to hold two items. It then taps the share button and picks the "share_media" entry, and unwraps EXTRA_INTENT from the chooser. It should assert two EXTRA_STREAM URIs, each with the content scheme, and the read grant on the send intent.